The swipe-to-private-call offer tests depend on the fixture's host fees and the test user's starting balance. To find a host who is affordable, or one who is not, they pass cards until one fits. If no host in the stack fits, the test runs the stack out. A card's countdown can also expire during the first frames and move the top card while the search is running. Each test should instead control its own balance against whatever host is on top. It should check the exact boundary: a balance equal to the fee is enough, and one coin less is not.

Right now `openOffer` takes a predicate on the host's `private_call_fee`. It calls `SwipeFragmentTest.pass` until the top host satisfies it, comparing against `money`, which is read from the last user on the test server. Whether either test can pass therefore depends on the fixture. It needs at least one host priced at or below the balance and one priced above it. If no host fits, the loop keeps passing until the stack is used up. At that point more cards probably load, and the loop either drifts or never ends. Card countdowns make this worse: a countdown can run out in the first frames, so the top card can change between reading the fee and tapping the photo.

I'd rather not search at all. I'll take the top card as it is, read its fee, and set the balance to fee plus an offset, so `openOffer(0)` and `openOffer(-1)`. The balance has to be set in two places. One is the server's user record, as the `money` property, so that anything checked remotely agrees. The other is `CurrentUserHelper.currentUser`, because the offer screen probably decides from the client-side user. Setting only one of them could leave the two disagreeing. Using 0 and -1 also tests the exact boundary of the affordability check, which a loose "some host below, some above" search never did.

The callback's `refreshCards` is being dropped along with this. Reloading a used-up stack deserves its own test in `SwipeFragmentTest`, one that passes every remaining card and expects the top position back at 0. These offer tests then no longer rely on that path. They should still assert that accepting at an exactly equal balance starts `VideoCallActivity` and that back is blocked. With one coin short, accepting should open something other than the call screen, and the offer should stay open.